The embedded assessment view is out of step with the presenter and the base activity. Loading an assessment goes through a method named as if it were a submission, and the page name for the table-edit analytics events is read from a property that no longer reflects the activity's naming. Callers and event logging should use the current names, so that loading reads as loading and the events carry the right page title.

When the view finishes preparing an assessment, it fills in `mAssignmentAsset`, setting `platformType` when one is given and always setting `questionContentType`. It then passes the asset, `answerData` and `displayItems` to `presenter?.submit`. That call happens on load, not when the user submits, so the name misleads. The presenter's entry point is probably being renamed to `onAssessmentLoaded` alongside this. I'll call that instead of keeping a `submit` alias, so the two meanings can't be mixed up. The arguments stay the same.

In the two table-edit paths, `pageName` is taken from `AssessmentBaseActivity.pageName` when the context is that activity, and stays null otherwise. I'll read `pageTitle` there. The null fallback for other activities remains, and so does the choice between the accounting and regular table events. A test should check that the loaded callback is hit with the same asset, and that the edit events log the activity's title.